The Play Win screen has several robustness problems. When the user isn't signed in, it launches the sign-in screen but still goes on to build its own layout. A quiz response with no body crashes the screen instead of showing an error. An exception with no message crashes the error reporter. Replaying the warning sound on an already-playing player can misbehave, and the player is never released when the screen closes. Pressing back when the screen was opened from a source other than a server notification does nothing. Each of these should degrade gracefully, and back should always leave the screen.

When the user isn't signed in, onCreate starts SigninActivity and calls finish(). Execution then falls through to setContentView, builds the SQLitePlayWin helper and keeps setting up a screen that is already finishing. finish() does not stop the method, so I need an early return right after it. Nothing past that point should run for a signed-out user.

In the quiz callback, onResponse reads response.body().getAuthResponse() directly. For a non-2xx reply Retrofit gives a null body, so this throws. The nearby code already has a way to report failure: the no-data page with a message, plus appDialog.HideDialog(). So when the body is null I hide the dialog, show the no-data page with str_error_network, and return. I'd rather reuse that existing page than add a new error state. The broad catch around setup has a related problem. It calls ex.getMessage().trim(), and getMessage() can be null, so the handler itself would throw. Wrapping it in String.valueOf keeps the ErrorReport call and turns a null message into the text "null" instead of a crash.

For sound, ShowWaring restarts a playing clip by calling stop(), then seekTo(0) and start(). After stop() a MediaPlayer is in the Stopped state, where seekTo and start are illegal until it is prepared again. That is probably why the sound fails silently inside the try. Calling pause() instead keeps the player in a state where seeking and restarting are valid. In onDestroy, the first guarded block stops the player but never releases it, so the native resources leak. I'll release it and set mp to null there. The later stop after super.onDestroy is null-guarded, so it finds no player and does nothing. The doc comment should say that.

In onBackPressed, a FROM extra is checked before BACK_FLAG. If FROM is present but isn't "NTF_SERVER", no branch runs, so back is swallowed. Adding an else that calls super.onBackPressed() gives the default behaviour. The comment currently describes that dead end as if it were intended, so I'll rewrite it. The NTF_SERVER and BACK_FLAG paths stay as they are.

Tests should cover these cases:
- A signed-out launch reaches SigninActivity without inflating the layout.
- An error response with a null body shows the network no-data page and dismisses the dialog.
- An exception with a null message is reported without crashing.
- Triggering the warning twice replays the sound from the start.
- Destroying the activity leaves mp null.
- Back with FROM set to an arbitrary value finishes the activity.